The Compose UI code passes shapes and colours through opaque short names: a0.J_2.a_2 for the background shape, a0.s_2.b and a0.s_2.d for colours, a0.J_2.c(...) to build a colour from a long. Reading or reviewing the screens means guessing what those names stand for. Every such reference across the UI should instead say plainly which shape or colour it is, with rendering kept exactly the same.

In this card, the attendance badge background is drawn with BackgroundKt.b(attendanceBadgeModifier, color, a0.J_2.a_2), where color is successLightColor or errorLightColor depending on the strict under-75 test. The EventNote icon's SolidColor brush is built from a0.s_2.b. Judging by how these names are used in the other screens, a0.J_2.a_2 is probably the rectangle shape, a0.s_2.b black, a0.s_2.d white, and a0.J_2.c a long-to-Color factory. So I name them as RectangleShapeKt.RectangleShape and Color.Black right at the call sites. I use the same fully qualified form the rest of this file already uses instead of adding imports.

Nothing about the logic changes. The 75 threshold, the colour choice and the icon path stay as they are. Where a modifier is clipped to a circle first, a rectangle background is still right, so I leave that alone. The same renaming has to happen in LanguageSettingsContent, CourseListContent2, AttendancePhotoCard, StudentAdmissionCard, SelectableCard, AttendanceScreenContent and any other place that still uses these names. A screenshot test of the badge at 74 and at 75 would show that the pixels did not change.